After an automatic backup run finishes and every photo is already on the cloud, the transfers page reached from Settings should tell the user plainly that nothing is left to back up. Today the backup test only checks what reached cloud storage and never checks what the user sees there afterwards. We want the test to also confirm that the page shows a single "No backups in progress" message, so a finished run is not shown as still pending.

The backup test in BackupTaskTest runs a plan against a fake camera folder. It then asserts that a.jpg arrived with the right length, that b.jpg is present and that other.jpg was skipped. Next it adds c.jpg for the following run. Nothing checks the UI state between those runs, so a transfers screen that still lists the finished task, or shows nothing at all, would go unnoticed. I want to pin down the user-visible outcome at the point where the plan has nothing left to send.

I'll reach the page the way a user does, using the FromHome helpers. I start from FromHome.browserStart(), open settings through IdRes.drawerHelpButton, click IdRes.sync_layout, and take the next activity as a TaskManagerActivity. Starting TaskManagerActivity directly would be simpler, but it would skip the navigation path and any extras that settings passes along. I look for the message with findViewsWithText on the decor view and View.FIND_VIEWS_WITH_TEXT, so the check doesn't depend on a view id. I assert exactly one match, which catches a missing message and also a duplicate, such as one per empty list section. That matching probably ignores case and also accepts text that only contains the phrase, which is fine here. I still need to confirm that the page really shows this exact string when no backup is left. The check must sit before c.jpg is added, and it needs imports for View, ArrayList, IdRes, FromHome, SettingActivity and TaskManagerActivity.